The time picker dialog's listener callback is named TimeDialogFragmentDateSet, though it reports an hour and minute, not a date. That name misleads anyone wiring up or reading the callback. It should be renamed to say it delivers a chosen time.

TimeDialogFragment declares a nested TimeDialogFragmentListener interface whose single method, TimeDialogFragmentDateSet(int hour, int minute), is called from the picker's onTimeSet handler through the static sListener when it is non-null. The "Date" in the name is probably a leftover from a date-picker counterpart. It is simply wrong here, since the method only ever carries hourOfDay and minute. I am renaming it to TimeDialogFragmentTimeSet in both the interface and the call inside onTimeSet. I keep the signature, the null check and the argument order as they are, so behaviour does not change.

The rename breaks every implementer of the listener. I still need to find each class that implements TimeDialogFragmentListener and rename its override, or the build fails. There is nothing runtime-specific to test. Compilation is the main check. A simple test could register a listener, fire onTimeSet, and confirm the renamed method receives the hour and minute in that order.